Robolectric tests that drive the app from screen to screen hang whenever a home screen has stayed resumed for a while. The home carousel's auto-scroll is driven by a timer that fires on real time, and the carousel fling it starts keeps re-posting itself on the test looper's frozen clock, so the next idle never returns. Tests that pass through the home screen, such as those for session reset, betting slip and favourites, need to finish reliably. The harness should neutralise the carousel's auto-scroll in tests without changing the app's own behaviour.

The test harness's launch helper builds an activity with Robolectric, runs it through setup and then idles the looper for 500 ms. HomeActivity starts a java.util.Timer for its carousel in onResume. In these tests home screens stay resumed, so about 8 s of real time after the resume the timer fires and makes the Gallery fling. The fling re-posts itself and never ends on the paused looper clock, so the next idle never finishes. Whether this strikes depends on wall-clock timing, which makes it flaky. The new session, slip and favourites tests spend longer on or around the home screen, so they are likely to trip over it.

The cleanest hook that needs no change to app code is an Application.ActivityLifecycleCallbacks registered on the test application. The timer is created inside HomeActivity.onResume once the super call has returned, so onActivityResumed is too early: the field would still be null or would hold the previous timer. onActivityPostResumed runs after onResume completes, and there I read the private carouselTimer field by reflection and cancel it if it is not null. I could instead patch HomeActivity to skip the timer under test, or use a shadow of Timer. The first changes production behaviour and the second is broader than needed. If reflection fails, for example because the field has been renamed, the callback should raise an AssertionError so the breakage is loud and not a silent hang.

Robolectric creates a new Application for each test, so the callback has to be registered once per application. If I registered it on every launch, the callbacks would stack up. I keep a static reference to the last application I hooked and return early if it is the same one. I call this from launch, before building the activity. Paths that reach HomeActivity another way, such as startApp going through the splash, probably also need the hook. That is why I make stopCarouselOnResume public, so those paths and individual tests can call it directly.

A test should pin down that after the home screen resumes, idling well past 8 s returns normally. It should also check that a second resume, such as coming back from another screen, cancels the new timer too.